Every launch of the app currently shows the splash screen, then requests the intro/guide pages and shows them whenever the server returns some. Returning users end up paging through the same guide each time. The guide should appear only on the very first launch, and every later launch should go straight from the splash to the home screen.

Right now, when the splash delay ends, `loadIntro` always fires a GET to `HTTPConfig.INTRO_PAGES`. The callback decides whether to show the pager or to call `goHome`, which opens `HomeUI` and finishes. Nothing records that the user has already been through this flow, so the guide comes back on every launch. I'll persist a flag through `PreferenceUtils` under a key in `ShareConfig`, probably a new `ISFIRST` constant that I still need to add there. `loadIntro` checks the flag first: if it reads "false", it skips the request and calls `goHome` directly.

The flag gets written in `goHome` rather than when the guide is shown. That way it is set on every path into home, including when the request returns no pages, so a first launch without a guide is still counted. If the app is killed while the guide is showing, the guide comes back next time, which seems reasonable. A test should check that a fresh install requests the intro and that any later launch never hits the network and lands on home.